The dimension resources in ProcessingFragment, EditFragment and IconItemViewHolder are imported under the alias ColorResourceIds, which suggests color IDs. Anyone reading the border width, corner radius or margin lookups could be misled. The alias should plainly say these are dimensions. Behavior must not change.

In ProcessingFragment, com.elvalia.cartoonlib.R.dimen is imported as ColorResourceIds. That alias then feeds getDimensionPixelSize for the photo border width and corner radius. Colors already have their own alias, ColorRes, right next to it, so the name is plainly wrong and invites someone to reach for a color there. The same misleading alias appears in EditFragment, for the item margin, tab height and margin_16dp, and in IconItemViewHolder, for the icon corner radius. I want every use renamed to Dimens at once, so the project keeps one consistent convention for R.dimen.

This is a rename of an import alias only, so the resource IDs and the pixel values stay exactly the same. The compiler is the real check. Any use I miss fails to resolve once the old alias is gone from that file, so no new test is needed beyond a clean build. Other files may still use the old alias and probably deserve a project-wide search.